GameManager's mode API is misleading. `setInGame(true/false)` really chooses company versus single play, and `setTransitioning(true)` really switches on online-tournament mode. Both keep stored flags that nothing reads. Three getters return the same MainGame, and MainGame has a `getGiftHandler()` that returns itself. Callers should use honest names and one accessor, so the mode logic reads correctly and is harder to misuse.

At present `setInGame(b)` stores `inGame` and then sets `mode` to `MODE_COMPANY` or `MODE_SINGLE`. `setTransitioning(b)` stores `transitioning`, switches to `MODE_ONLINE` on true, and drops back to `MODE_SINGLE` from online on false. I can't find any reader of the two stored booleans, so `mode` is the only real state. `showFinal` already guards with `isOnlineGame()` and then calls `setTransitioning(true)`. That reads as if it were a screen-animation flag, when what it does is enter online mode. I'll rename the two setters to `setMultiplayerMode` and `setOnlineGame`, keep the same mode arithmetic, and drop the dead fields. Adding a `setMode(int)` was an option, but it would expose the constants to every caller and lose the rule that online only falls back to single from `MODE_ONLINE`.

The same cleanup applies to the aliases. `getGameContext()`, `getNavigator()` and `getGame()` all return `mainGame`, so I'll keep `getGame()` only. That makes the `(MainGame)` cast in PrizesTest unnecessary. `getGiftHandler()` returns `this` and goes too, but its callers still need a look. Every caller has to follow: GameScreen2, ResultScreen, LoadingScreen, SplashScreen, ConfirmDialog, VictoryScreen, TroikaScreen, AchievementTracker, and the tests. The existing OnlineTournamentTest teardown, with `setTransitioning(false)` restoring non-online state, should still hold. A test should also confirm that `showBoard` and `showRound` set the single and company modes.